The proxy connection code in HttpTransport is harder to follow than it should be. The connector used for HTTPS requests is named for authentication, yet the choice between connectors depends on the scheme. Readers should be able to tell which connector serves which scheme, without any change in behaviour.

Right now proxiedConnector checks isHttps(requestUrl) and picks either authenticatedProxyConnector or httpProxyConnector. The name authenticatedProxyConnector suggests it is chosen because credentials are present, but the choice is made purely by scheme. Inside, it only installs the proxy authenticator when proxy.username is non-empty, so authentication is optional there. Giving it a scheme-based name, httpsProxyConnector, makes it mirror httpProxyConnector and matches the ternary that selects it. I keep the body exactly as it is. Both methods are private, so probably only proxiedConnector calls the renamed one, but I still need to search the file for other callers.

While I'm here, openConnection assigns to a local URLConnection only to pass it straight to asHttpConnection. I'll pass the call result directly, which keeps the SuppressFBWarnings annotation on the same method. Since behaviour doesn't change, existing proxy tests for HTTP and HTTPS, with and without a username, should pass as they are.